The puzzle view keeps a field called `moves` (with `startMoves`, and `getMoves`/`setMoves` on the saved board state), but it does not count moves. It counts tiles that are off their home index, and zero means solved. The doc comment even starts with "Despite its name". This misleads anyone reading the code or writing tests, who could expect a move counter. The value should carry a name that says what it holds, in the view, in the saved state and in the tests. The saved-states map should also be properly typed so reads need no casts. Behaviour must not change.

In TileView, `moves` holds the count of misplaced tiles. startGame sets it to 0, and countMisplaced then adds one for every non-null tile whose number differs from its index. The slide loops in the drag handling lower it when a tile lands on its home index and raise it when a tile leaves home. checkComplete-style logic treats `moves == 0` as solved and calls fillEmptySlot. `startMoves` keeps the value from the last shuffle so loadTiles can restore it. BoardState stores the same value through getMoves/setMoves. Nothing in this path counts player actions, so the name is simply wrong. The comment that apologises for the name shows the confusion is already known.

I could keep the name and improve the comment. That would still leave every reader, and tests like the one asserting `view.moves` equals 2, reading "moves" at each use. It would also block a real move counter later unless a second confusing name were added. Renaming is cheap and local, so I am renaming: `moves` to `misplaced` and `startMoves` to `startMisplaced` in the view, and the field and accessors in BoardState to `misplaced`, `getMisplaced` and `setMisplaced`. The doc comment then drops its "Despite its name" clause and keeps the definition: the empty cell is not counted, and zero means solved. The inline comments that mention "moves" (the shuffle comment, the swap example with 3 columns, the countMisplaced note) need the same wording update so they match the code.

BoardState implements Serializable, and renaming a private field changes its serialized form. Any stored state written under the old field name would probably deserialize with `misplaced` at its default. I should check whether BoardState objects are ever persisted across app versions, for example through a bundle or a file, rather than only kept in memory in the map. If they are, that is worth noting. For the in-memory savedStates map, this does not matter.

While I am in the view, `savedStates` is a raw `java.util.HashMap`, so every read in the state-copying code casts to BoardState. It is keyed by Integer index, as its comment says. I am typing it as `HashMap<Integer, BoardState>` and creating it with matching type arguments in putState, which lets the casts go. This depends on the file already importing HashMap, which putState's unqualified `new HashMap()` suggests. The copy still shares the tiles array by reference, as BoardState's comment warns. That is unchanged, and I am not touching it here.

Other callers of getMoves/setMoves or of the `moves` field elsewhere in the project have to be updated too. The compiler will flag the accessor uses. The PuzzleTest assertion on `view.moves` becomes `view.misplaced`. I should also search for string or reflective uses of the old name, though probably there are none.

For tests, behaviour must stay the same. The existing test builds a board with tiles 1 and 2 shifted and the empty cell at 2. It asserts a count of 2 after startGame, drags to solve, and checks isComplete. With the renamed field, that test pins the counting and completion path. A round trip through getState/putState that checks the misplaced value and empty index survive would cover the renamed BoardState accessors and the now-typed map.